The multi-lambda dispatcher has two spots that do not fit the APIs they call: the graphics-layer opacity lambda sets alpha through a Java-style setter, and the bitmap-cache reuse check reads the size through static `Size` helpers on `cacheParams`. Both should use the proper Kotlin forms and the size already in hand, so the code builds and behaves correctly.

In case 2 the lambda casts `p_i` to `GraphicsLayerScope` and calls `setAlpha(...)` with the animated float. `alpha` is a Kotlin property on that scope, so the call should be a plain property assignment, `l_opacity.alpha = ...`. The value is still the `AnimatedFloat` state converted through `Number.toFloat()`. In the cache path, reuse requires a non-null cached bitmap and canvas, a bound width and height that do not exceed the bitmap's, and `l_configMatches`. Right now that size comes from `Size.width(...)` and `Size.height(...)` on `l_cacheDrawScopeScope.cacheParams.size()`. Those static-style calls probably do not resolve against the packed value type.

`l_boundSize` should already hold the packed size in this scope, probably as an integer pair. I'll take the width from the high 32 bits (`shr 32`) and the height from the low 32 bits (masked with `0xffffffffL`), then compare each against `bitmap.width` and `bitmap.height`. I need to confirm that `l_boundSize` really is int-packed and not float-packed, because reading float bits as ints would make these comparisons wrong. A test should check that a cached bitmap is reused when the bound size is equal to or smaller than it, is replaced when either dimension is larger, and that the layer's alpha follows the animated value.